Several local variables and properties are named in ways that misdescribe what they hold. AudiobookService calls its publication DAO `database`. The book-opening code calls the same DAO `bookmarkDao` and an injectable script/style `asset`. The names should match what each value actually is, so readers of this code aren't misled.

In AudiobookService the lazy property named `database` does not hold the database. It holds `CantookDatabase.getDatabase(this).publicationDao()`. Call sites like `database.setCurrentLocation(id, locator)` and `database.getById(id)` therefore read as if they go straight to the database, when they go through the publication DAO. I'm renaming it `publicationDao`. That fits what it returns and matches the name I'm using in BookOpenUtilities, where the same DAO is currently called `bookmarkDao`. There I'm also renaming the reused `asset` variable to `injectable`, because it holds `Injectable.Script` or `Injectable.Style` values rather than an asset.

This is behaviour-neutral. The lazy initialisation, the `toIntOrNull()` guards and the IO dispatching all stay as they are. Because the property is private, only its references inside AudiobookService need updating, which are the location save and the cover lookup. A compile is the main check. Existing tests covering saving the position and loading the cover, if there are any, should pass unchanged.